The waiting check for "has the portal received this request yet" currently lives on the test Session, while the example program keeps its own copy of the same polling loop for plug-in downloads. Non-test code that has only a Host cannot reuse the Session version, and the tests repeat the same plug-in request prefix in several places. The wanted outcome is one shared waiting check that anything holding a Host can use. Tests and the example should behave as they do now.

Today Session.received polls host.portal.received() up to 50 times with a 100 ms sleep and returns whether any request matched the predicate. Example has a private downloaded(Host, version) with the same loop, hard-wired to the TvPayment plug-in prefix. The loop only needs the portal, which Host owns, so it belongs on Host. Keeping it on Session would leave Example with its own copy, since Example works with a Host and no Session. I move received(Predicate<String>) to Host, drop it from Session along with its Predicate import, and point PaymentPageTest's statistic helper at session.host.received. In Example I delete the private loop and call host.received with an inline prefix predicate for 1.0.1 and 1.0.2.

In UpgradeScreensTest I pull the "GET /OneServer/sdk/plugin/TvPayment-" + version check into a static pluginRequest(version) helper. The non-waiting downloaded check and the two waiting assertions then share one definition. I keep the two kinds of check apart on purpose. The assertFalse(downloaded("1.0.1")) before the click must not wait, or it would spend the whole 5 s timeout before passing. A short comment on downloaded makes that clear. The assertions after the click and after initOffering("1.0.1", false) need the wait, because the download probably starts asynchronously. The tests I already have pin this down: they should pass unchanged, with the false check still immediate and the true checks still waiting.